The app's data-binding classes build their shimmer placeholders on an in-house ShimmerFrameLayout from a util package. We want every binding to use the standard Facebook shimmer library's ShimmerFrameLayout, so that loading placeholders come from one maintained component and not from our own copy. The saved-cards screen also needs attention. It shows three identical shimmer card placeholders, and these have to keep compiling and rendering the same way after the switch. The loading state of that screen should look and behave as it does today.

Right now SavedCardsBinding imports ShimmerFrameLayout from com.tt.util.shimmer. It holds three nullable included bindings, shimmerCardsFirst, shimmerCardsSecond and shimmerCardsThird, all typed as ShimmerSavedCardsBinding. The constructor casts bindings[2], bindings[3] and bindings[4] to that type, registers each with setContainedBinding, and then sets the root tag. The many other binding bases that reference ShimmerFrameLayout also point at the in-house package. The wanted outcome is the Facebook library, so each of those imports moves to com.facebook.shimmer.ShimmerFrameLayout. That import is the whole edit in most files.

This file needs more than the import. The three included placeholders are typed against ShimmerSavedCardsBinding, which was built around the old shimmer class. I am retyping all three fields and the three casts to ShimmerSavedCardsBinding2, which is probably the include binding that pairs with the new library. The other option is to edit ShimmerSavedCardsBinding in place. I avoid that because other layouts may still depend on the existing type. The casts have to match whatever the binding mapper actually produces for bindings[2] to bindings[4]. If they don't, construction fails with a ClassCastException, so I still need to check the mapper and the include layouts. The order stays as it is: the includes are assigned before the invalidation that reaches into them, as the existing comment notes.

Beyond this file, the build needs the Facebook shimmer dependency. Any XML layouts that name the old class also need a look. A test should inflate the saved-cards layout and check three things: all three shimmer includes are non-null instances of the new binding type, the root tag is set, and the shimmer view is the Facebook class.